The drag-and-drop fragment's setup code and its helper methods have accumulated throwaway local variables. These are single-use copies of sizes, a boxed copy of an int made only to turn it into text, and a flag variable passed straight through. The setup code also fetches a second reference to the shared utility object from the fragment manager, even though the fragment already holds one. This makes the code harder to read and leaves it unclear which helper instance is authoritative. I want this tidied up with no change in behaviour: the same layouts, images, content descriptions and random placement as today.

In the view setup, the code pulls `util` from `mainFragmentManager.getUtil()` and passes it only to `initializeAllResources`. The fragment probably already keeps the same helper in its `commonFunctionality` field, so I will pass that instead and drop the local. Before doing that, I need to confirm two things. The field has to be assigned before this code runs. It also has to refer to the same object `getUtil()` returns, or at least one that is equivalent. If the field were still null at this point, the 10/15/25 branch would fail, so that ordering is the one real risk in the change.

The other changes are pure inlining. `addBackGrounds` is a local set to false and passed once, so I pass `false` directly to `setDataToAllResources`. In the random drag-layout picker, the two size locals are read only in the inequality check, so comparing `addedDragLayouts.size()` with `dragLayouts.size()` directly is equivalent. The while loop itself stays as it is. In `setResources`, `hintContent` boxes `imageContent` only to call `toString()`. `String.valueOf(imageContent)` produces the same decimal text, with no sign or formatting difference.

The existing comment above that line says this matters: the drop check and `setResultImage` compare and parse the content description. They therefore have to keep seeing the same decimal form. The parent `relativeLayout` still receives `imageResources.get(index).toString()`, which is also plain decimal, so the two descriptions stay comparable.

Nothing outside this file should need to change. A test should check three things for each supported resource count (10, 15 and 25). After setup, every drag image's content description should equal the decimal string of its resource id. A correct drop should still be recognised. `setResultImage` should still parse the description without error. Placement is random, so the test should assert only that each drag layout is used once.